When a user backs out of the store app during sign-in, the result comes back with no data. Today the store auth helper treats this as an argument error rather than as a failed sign-in, so the init screen cannot end the way it does for the sandbox flow. Also, asking the init error codes for a message crashes for MAINTENANCE and FATAL, because they have no message resource. Backing out should be reported as a normal failed sign-in, and every init error code should yield a message without throwing. Tests should lock in both behaviours.

In DmmGamesStoreAuthIntentHelper.handleActivityResult, a null result intent currently throws IllegalArgumentException. The comment next to that check says this differs from the sandbox helper on purpose, because the cancel path later reads from the intent. That reasoning only shows the later code needs the intent. It says nothing about what the outcome should be. Backing out of the store app is an ordinary user action, and the RESULT_CANCELED-with-null-data case should fail sign-in the same way the sandbox helper does: by throwing DmmGamesAndroidAuthFailedException (with an empty message). The throw still comes before any read of the intent, so the cancel path below stays protected. I'll rewrite the comment to match. Callers that catch IllegalArgumentException for this case probably need a look, but the auth-failed path should already be handled by the init screen.

DmmGamesStoreSdkInitializeErrorCode.getErrorString returns "" for a null context. For everything else it calls context.getString(errorStringResId). MAINTENANCE and FATAL carry -1 as their resource ID, so getString throws for those two. The existing comment even admits this. I could give those two constants placeholder strings, but an empty string is already the convention for "no message", so I'll extend the guard to include errorStringResId == -1. That keeps callers able to always build a message.

For tests in DmmGamesStoreSdkMainActivityTest, I'll call handleActivityResult with RESULT_CANCELED and null data under Robolectric's application context. The test should expect DmmGamesAndroidAuthFailedException specifically, so that an IllegalArgumentException fails it. A second test loops over every DmmGamesStoreSdkInitializeErrorCode value and asserts that getErrorString returns non-null, using the code name as the failure message. That covers the -1 constants and any constants added later. Both tests need new imports for the exception and the enum.